The Pace and Metra map screens each carry their own copy of the loop that takes vehicles that have dropped out of the live feed off the map. The copies are written differently and can drift apart. Both screens should share one behaviour for clearing stale markers.

In PaceMapActivity, the refresh step walks vehicleMarkerMap with an explicit Iterator. For every entry whose key is missing from busMap, it calls remove() on the Marker and then removes the entry through the iterator. MetraMapActivity does the same against trainPositionsByLabel, but with a while loop. The logic is identical and only the value types of the live maps differ. So I am moving it into a static method on QuickTrackHelper. It takes the marker map plus a Map<String, ?> for the live feed, so any value type fits. The iterator's own remove() stays, because removing entries from the map directly inside the loop could throw a ConcurrentModificationException.

Both activities then make a single call and drop their java.util.Iterator imports. The helper needs imports for Marker, Iterator and Map. A test should check three things: a marker whose key is absent from the live map is removed from the map and has remove() called; markers whose keys are still live are left alone; and an empty live map clears everything.